The long-press menu on a job in the Me screen's grid looks bare. Its items sit straight on the window with no card behind them, and they may be too short to tap easily or cramped at the edges. The menu should sit on a visible card. Each Share and Delete item should be at least a finger high, with its label clear of the edges.

In MeJobsTest, the test long-presses the first grid child, waits for AppLauncher.shownDialog to return a dialog, and then clicks menu_delete to check the undo popup. Nothing in it says how the menu looks, so a menu with no background, short rows, or labels touching the sides would still pass. The layout and styling fixes live in the menu's resources, which still need a look. Here I want the test to hold the result in place.

After the settle, I take the dialog's view and read the display density. I assert that the root has a background, which is the card. For both menu_share and menu_delete, I check that the height is at least 48dp. I also check that the width is at least the measured text width plus 16dp, so there is padding around the word. Measuring with the item's own paint ties the check to the real label instead of a fixed width. The existing delete-and-undo steps stay unchanged after these checks.